The login screen's progress animation starts its background loop through calls with unclear names (w_2.M2, g5, b5, eq.g_2, zq.a_2.d()). Nobody can easily tell what they do. The sibling login and password screens are moving to readable, standard RxJava. This screen should match them, with the animation behaving exactly as it does now.

When a login attempt starts, AccountLoginActivity resets progress to 0 and sets isLoginNow. It then hands Void.class to w_2.M2, applies g5 with zq.a_2.d(), and subscribes via b5 with an eq.g_2 callback. The accept body loops, adding 1 every 10 ms, until resetLoginBtn clears isLoginNow. The call names hide intent. Judging from the comments in the sibling screens, the chain emits one value on a background thread so the loop stays off the main thread. I'm rewriting it as Observable.just, then subscribeOn(Schedulers.newThread()), then subscribe with a Consumer. That is the same form the other activities are getting, so all the login screens read alike.

I'm keeping the accept body unchanged so the loop and its exit condition stay the same. The Observable import replaces xp.w_2. I still need to make sure Schedulers and Consumer are imported in this file, because the old references were fully qualified. The remaining risk is the thread. A test should confirm that accept runs off the main thread and that the loop ends once resetLoginBtn clears isLoginNow.